The page loaded in the WebView can't reach the Java object it is given. Calls such as HtmlcallJava, HtmlcallJava2 and JavacallHtml on the injected object never run, so messages from the page never get through to Java or Unity. The page should be able to call these methods again.

In NoneStatic, an anonymous Object carries HtmlcallJava, HtmlcallJava2 and JavacallHtml, and this object is handed to the WebView as a JavaScript bridge. On current Android API levels, the WebView only exposes methods to page script that carry the android.webkit.JavascriptInterface annotation. None of these three has it, so the page probably sees nothing callable. The fix is to import JavascriptInterface and annotate all three methods. I keep their names and signatures unchanged because the page script calls them by those names.

The same kind of bridge object in DownUtil needs the same annotation on HtmlcallJava2. It also needs the addJavascriptInterface call that attaches that object as "jsObj". The test helper Js should only reach methods that carry the annotation, the way the real WebView does. A test should check that HtmlcallJava2 is reachable through that helper and returns its Param.